Several business-object classes, including the safety lexicon, route, tagout, measure point, precaution, failure list, safety plan and work asset objects, pass bare numeric literals such as 7L and 2L to setFieldFlag, setValue, add, delete and deleteAll. A reader cannot tell from the code whether a field is being made read-only or whether a cascade delete is skipping access checks. These calls should use the framework's named flag and access-modifier values instead. Behaviour must stay exactly the same. The point is to make field locking and cascade deletes easy to read and review.

In SafetyLexicon the setup code locks hazardid, tagoutid, eqnum, location and assetdescription by calling setFieldFlag with 7L and true. The location value is copied from the owner with a 2L modifier. On delete, the SPLEXICONLINK set and the coupled tagout set are removed with deleteAll(2L). In the delete-or-undelete loop each lexicon row is deleted with delete(2L). Sibling classes use the same two literals in the same ways: 7L on setFieldFlag in init for ids on stored records, and 2L on cascade deleteAll, on add of child sets, and on some setValue calls. The numbers carry the whole meaning. The only explanations of 2L are the two comments in SPWorkAsset that say "modifier 2", which name the number but not its purpose.

These literals are the field-flag value for read-only and the access modifier that skips the access check. Both are probably inherited as constants through the Mbo base class. I still need to confirm two things: that READONLY and NOACCESSCHECK resolve in every class I touch, and that their values really are 7 and 2. If either value differs, the swap stops being a pure rename. I prefer the inherited names over private constants in each class. A local copy would reintroduce the literal and could drift from the framework. The inherited names also read the same in every class.

I replace only the occurrences I can name with confidence. The 11L passed to setValue and setValueNull is left as a literal for now. It is not one of these two values, and I don't want to guess which combination it stands for. The comments in SPWorkAsset that mention modifier 2 are still accurate after the swap, because NOACCESSCHECK carries the same value. The setFieldFlag calls that pass false, as in Route, use the same name, because the flag is the same and only the boolean differs.

Because the compiled values are identical, a test should show that nothing moves. It should check three things. First, the owner-derived key fields and assetdescription on a new SafetyLexicon are read-only. Second, stored TagOut, Precaution, SafetyPlan and FailureList records keep their ids read-only. Third, deleting a tagout, precaution, measure point, safety plan or work asset still removes the child rows without an access-check failure, and undelete still restores them where it did before. A compile of every class I touch is the first gate.